The paged-list request used across screens is configured inconsistently. Different callers name the response key, paging switch, page key and result listener differently (setListKey, setResultKey, setLoadMore, setPagingEnabled, setNetListener, setListener and others). Some even import the request class from different packages. Every list screen should set up the request the same way so the code is predictable and easier to maintain.

In this activity the temporary-password list request sets its response key with setListKey("data"), turns on automatic loading with setAutoRefresh(true), and attaches TemporaryAuthNetListener through setNetReturnListener. The more-menu popup's dismiss handler is a DismissCallback. Other screens do the same jobs under other names. SensorEditActivity uses setNetListener and setPageNumberKey, DoorbellNotifySettingActivity uses setListener and setPagingEnabled, and SelectorBottonActivity uses setResultKey. There is one list request type, and I am settling on a single vocabulary for it: setDataKey, setPageKey, setPageable, setAutoLoad and setCallback, imported from request.ListRequest. The popup dismiss handler becomes PopupDismissListener, matching VoiceMessageActivity.

Keeping the old names as aliases would leave the inconsistency in place, so I am updating every caller instead. setPageKey stays as it is here. The "data" key, the "page" key, the tag and the auto-load behaviour must not change. Each renamed setter has to map to the same field it did before. A check should confirm that this list still loads, pages and reports to TemporaryAuthNetListener, and that the dim on the menu is still undone when it is dismissed. The callers not yet updated still need to be found.